If the automatic notification modal is recreated, for example by a screen rotation, after the server has confirmed the notification was viewed, it crashes. By then the stored notification is gone. The screen should survive recreation and keep showing the title and message it already displayed.

Today onCreate reads taxiSetupObj.getNotificacaoAutomatica() and calls getTitulo() and getMensagem() on it with no null check. The existing comment even says a stored notification is required. Once the view is confirmed to the server, the notification is probably cleared from storage. Any later recreation of ModalNotificacaoActivity then hits a null and crashes.

I could pass the texts through the intent or through saved instance state. The simpler route is to set the texts only when notificacaoAuto is non-null, and rely on the TextViews keeping their saved text across recreation via freezesText. The layout probably needs freezesText on txtTituloNotificacao and txtNotificacaoAutomatica, so that still needs a check. I'll also rewrite the stale comment.

The test keeps the ActivityController and waits until the view is confirmed (esperar(this::vista)). It then calls recreate() and asserts that both texts are unchanged. Finally it checks that btnFechar still finishes the activity.